Combining several file-pair filters does not narrow the result. A pair is kept as soon as any one filter accepts it, and it can even appear in the output more than once. A pair should be kept only if every filter accepts it, and at most once, so that stacked filters actually restrict the set.

Today the loop over pairs runs every filter in `filters`. Each time `filer.filter( pair )` returns non-null, it adds the pair to `filtered`. That gives OR semantics. Worse, a pair accepted by three filters is added three times. Callers that stack filters surely expect each one to narrow the set, so this needs to be an AND.

I'll keep a `passed` flag per pair, starting at true. Each filter result updates it, and the inner loop stops once it goes false, so the remaining filters aren't called. The add happens once, after the loop. I could instead drop the pair from a shrinking copy of the list, but the per-pair flag keeps the order and the existing loop shape. With an empty filter list, every pair passes, which seems the right identity for AND.

A test should show that a pair rejected by any single filter is excluded, that a pair accepted by all appears exactly once, and that an empty filter list returns every pair. Callers that may have relied on the OR behaviour still need a look.